Parameter null checks across the package call setIgnoreGravity.valueOf, a helper whose name says nothing about its purpose. Anyone reading BddManager's constructor, setFactory or setOnChange has to look it up to learn it only rejects null. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent everywhere.

In BddManager, the constructor, setFactory and setOnChange each begin with setIgnoreGravity.valueOf(x, ""), passing the parameter and an empty string. In practice this works as a guard that the argument is not null before it is stored or used. The problem is readability: the helper's name is unclear and hides that intent. The same pattern recurs across many classes in the package, such as Phase, HandleHolder and LongSerializer. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same argument shape, so I am swapping each call one-for-one and adding the kotlin.jvm.internal.Intrinsics import.

I am not writing a project-local wrapper. That would just bring back another name to look up. I am also not dropping the checks, because then null would only fail later, for example when the stored factory is used or when onChange is invoked. The empty message string stays as it is. The ordering stays the same too: in setFactory the check still runs before addToValuesTable and the factory field update. Behaviour should not change, but I still need to confirm that the old helper throws on null the same way the new check does. A test should check that each of these methods rejects null immediately and still accepts valid arguments. Once every call site is migrated, setIgnoreGravity.valueOf may have no callers left, and I will look into that.